The padding-values type in package v0 carries the opaque name U_2. Every composable that takes content padding, such as buttons, list items and outlined frames, declares it with that meaningless name. It should have a descriptive name so signatures and locals show that the value is a set of four Dp paddings.

In LabeledButton, the local `defaults` takes `N_2.a` and is typed as U_2, with an import from v0. Elsewhere the same type is built with four values, as in `new U_2(0, 0, 0, 0)` and the SwitchListItem padding built from basePadding and the vertical padding. It is also what `ThemeInsets.contentPadding()` returns and what FormContent passes into a padding modifier. That makes it a padding holder, so DpPadding describes it. This file only needs the import and the declared type of `defaults` changed. The `q5_2.b` call, its flag arithmetic and the `N_2.a(...)` call stay as they are.

I could add a wrapper or a subclass with the new name. That would leave two names for one concept, and casts such as the one in ComposeContentLambda and ContentWrapper would still need the old name. A plain rename across every user is cleaner: imports, parameters of BoxedListItem, TrailingListItem, SwitchListItem, SelectableButton and drawOutlinedFrame, constructors, and casts. Any leftover reference to U_2 probably breaks compilation, so a project-wide search still needs a look. Behaviour should not change, so the existing build and UI tests compiling and passing is the real check.